The in-app review request in RequestReviewAction calls the Play review library through short, unclear method names on cryptic types. That makes the code hard to read and check. It should use the library's public ReviewManager and Task API with named calls, and behaviour should stay the same.

Right now c() logs "requestReviewFlow" and casts activity.reviewManager.getValue() to an unclearly named type. It calls b() to get the ReviewInfo task. It then attaches ReviewFlowListener with b(d.a, ...), which is a success-only listener, so a failed request shows no prompt. I want ReviewManager.requestReviewFlow(), a Task<ReviewInfo> from the play-core tasks package, and addOnSuccessListener with the same executor d.a. The log call and the return value y.m.a stay as they are.

ReviewFlowListener has to change along with this and call launchReviewFlow instead of a(...). The same rename to public Task methods is happening in the Firestore and sign-out listeners, so the naming stays consistent. I keep only the success listener and do not add failure handling, because the goal is readability, not new behaviour. A test should check that requestReviewFlow is called and that launchReviewFlow is called only when the task succeeds.